The receipt screen in expense editing has a few rough edges. Tapping delete with no receipt attached seems to show the "no receipt" notice twice. After the view's state is saved and restored, an empty image address comes back as an empty string rather than as no value. The receipt download never releases its HTTP response or file output, and when the server does not report a size, progress reports nonsense values. I want a single notice, a clean "no receipt" state after restore, resources freed on every download path, and progress reported only when it can be measured.

Today `onDeleteClick` calls `checkIfReceiptNotAttached()` and, if it is true, calls `noReceiptAttached()` before returning. The name of the check suggests it probably already shows the notice itself, so the user likely sees it twice. I still need to confirm that inside `checkIfReceiptNotAttached`. If it holds, the fix is to drop the extra call and keep the early return. Moving the notice out of the check would be the other option, but other callers probably rely on the check showing it, so I will leave the check alone.

For state saving, `onSaveInstanceState` stores `mImageUri ?: ""`, and `onRestoreInstanceState` assigns `bundle.getString("imageUri")` straight back. A receipt that was absent therefore returns as "". The current comment says the check still treats "" as no receipt. Rather than trust every reader of `mImageUri` to handle both null and "", I will map an empty string back to null on restore and reword the comment so it matches. The potential image file is a separate case. An empty string there is still parsed into a Uri, since the `let` only skips null, and I am not changing that here.

The download task is the larger issue. In `doInBackground`, `response` and `sink` are locals inside the try block. An exception from the non-success check, the read loop, or the file writes skips any close, leaving the response body and the buffered file sink open. Even the normal path needs a look to make sure both are released. I will hoist both into nullable variables declared before the try, assign them inside it, and close them in a `finally`: the sink first, then `response?.body()?.close()`. That needs imports for `Response` and `BufferedSink`. Using Kotlin's `use` would nest awkwardly around the loop and the early throw, so explicit nullable handles are simpler here.

Progress is computed as `fileSizeDownloaded.toDouble() / fileSize`. If `fileSize` comes from the body's content length, it is probably -1 when the server sends no length, and it could be 0. Double division then yields negative, infinite or NaN fractions, which the progress UI can't sensibly show. I will publish progress only when `fileSize > 0`. The download itself continues unchanged when the size is unknown.

Tests should check four things. A delete tap with no receipt produces exactly one notice. A save/restore round trip with a null image URI restores null, not "". The sink and response body are closed both after a failed request and after an exception mid-stream. With an unknown or zero content length, no progress values are published while the file is still written.